Across the app's screens, every backend call builds its request against its own hard-coded endpoint string. Those strings have drifted apart: different hosts, and some paths ending in "yyjj" while others end in "app". The result is that screens such as the service-area page, registration, password reset and the wallet may be talking to different servers. Switching environments or moving the backend means hunting down each literal. All requests should go to one configured endpoint, so the whole app changes together when it moves.

Today, in this activity, `UpAreaID2S` (which posts `User.ChangeServiceArea`) and the two loaders that post `User.GetServiceArea` into `mRequest_GetData` and `mRequest_GetData02` each pass a literal URL to `NoHttp.createStringRequest`. The same habit repeats in other activities. There the literals point at several different hosts, and a few use an `app` path where the rest use `yyjj`. No single place owns the endpoint, so there is nothing to prevent this drift.

The code already has a natural home for it. `HttpIp` is imported and used for `HttpIp.POST` at every one of these call sites, so I'm pointing each request at `HttpIp.BaseIp` instead of adding a new constant or a per-activity field. I change only the URL argument. The `service` parameter, cache keys, cache mode, and the timestamp and key handling stay as they are. In this file, all three requests are POSTs with a `service` name, which fits a single dispatch URL.

I still need to confirm what `HttpIp.BaseIp` holds. The literals used in this file end in `/api/Public/yyjj/?`. Elsewhere, `MessageList`, `InComeDetail` and `AddStudyFIle` used `/api/Public/app/?`. So whichever path BaseIp carries, one group of screens now reaches a different route than before, and that route needs to handle those service names. Since the change spans many files, I should also search for any leftover literal URLs.

One side effect: `REQUEST_NETWORK_FAILED_READ_CACHE` entries are keyed by `setCacheKey`, not by URL, so cached data probably survives the switch. That is worth a check. A test should at least confirm that the service-area load and change requests go to the base URL with the same `service` parameter as before.